The application manager screen keeps a snapshot of the app list's sort key and sort order. It uses that snapshot to decide whether the list has to be reloaded after the user comes back from Settings. The two fields holding the snapshot have meaningless names, so a reader has to trace their uses to learn what they hold. There is also a leftover local variable that is assigned and never used, plus an import kept alive only by that variable. This is a readability cleanup: the names should say what they mean, the dead code should go, and behaviour must not change.

At present the activity has two int fields, savedSettingA and savedSettingB, both starting at -1. The comment above them already says they are a snapshot of the sort key and order. onResume fills them from state.getAppSortKey() and state.getAppSortOrder() if the first one is still negative. The menu case 30 refreshes them just before it launches SettingsActivity with request code 8123050. onActivityResult compares both against the current values: reloadNeeded is set to false only when both match, and to true otherwise. The logic is sound. Only the names hide it, so a reader has to follow three call sites to learn that A is the key and B the order.

I'll rename them to savedSortKey and savedSortOrder. That matches the getters they mirror and the comment that already describes them. I could instead fold the two values into one small holder object or a single packed value. That would mean touching the comparison logic and adding a type, which is more than a naming fix needs. A straight rename keeps every condition identical, including the -1 "none taken yet" check in onResume. That check only tests the key field, and I'm leaving it as is.

In the list-loading branch, a local `Settings getSortKey = this.state;` is assigned and never read. Its odd name suggests it was meant for something, but nothing uses it. I'll remove it. After that, the Settings import has no remaining use in this file, as far as I can see, so it goes too. I should compile afterwards to confirm no other reference to the Settings type exists here. Since both fields are private, the rename can't reach other classes. Still, I'll search the project for the old names in case any tests or other code touch them by reflection or string.

Behaviour must stay the same, so a test should cover the reload decision. Open Settings through menu item 30 and return with the sort key and order unchanged: reloadNeeded stays false. Change either value and it becomes true. A first onResume should also take the snapshot only once, while the stored key is still -1.